Synchronous RPC calls in RpcClient are unreliable. A call can return no response even though a reply arrived in time. It can also wake up spuriously and return before the timeout has passed. On top of that, a malformed reply line can throw an unexpected exception instead of failing the call. Blocking calls should wait for a reply or error up to the full timeout, and any unparsable reply should fail cleanly.

Today the blocking call sets up a ResponseCapturingRpcReplyListener and invokes callRpc. It then does a single signal.wait(timeoutMs) inside synchronized(signal). If replyReceived or errorOccurred calls notify before the caller has entered the wait, the notification is lost and the caller sleeps for the whole timeout. A spurious wakeup ends the wait early. Also, replyReceived writes response outside the lock, so the waiting thread has no guarantee of seeing it. The fix is the standard guarded wait. I set a done flag under the signal lock in both callbacks, and I write response under the lock too, made volatile because getResponse is read after the lock is released. The caller loops while the call is not done and the remaining time is positive, working out the remaining time from a deadline so that repeated wakeups don't stretch the total wait. Just adding a timeout check without a flag would still drop early notifies. After a timeout or an error the response stays null, as it does now.

Separately, the reply-parsing path catches only JSONException. Something in that block, probably string slicing of the reply line, can throw StringIndexOutOfBoundsException, which should also go to rpcCall.onError. Tests should check three things: a reply delivered before the wait still returns, an error returns promptly, and a truncated reply produces an error instead of an exception.